The persistence code that loads and saves level progress and settings reads badly. The byte cursor's fields are called `bytes`, `pos` and `limit`, and the record store calls are `read` and `write`. At call sites those names say little: `write(1, b)` looks like writing an int rather than saving a whole record, and `limit` suggests a capacity rather than the end of valid data. I want clearer names for the cursor's buffer, position and end, and for loading and saving a record. On-disk formats and behaviour must not change.

Right now the progress loader calls `RecordStore.read(1, b)` and accepts the record only if `b.limit - b.pos` equals 0x54e. It then decodes a big-endian version int that must be 5, then a star byte and a score int for each of 270 levels, then the seed, which it hands to `TrackRenderer.setCurrent`. The save path writes everything and then sets `limit = pos` and `pos = 0`, so the saved record covers exactly the bytes just written. `Settings2` does the same with record 2 and a 16-byte size check. The logic is fine. The trouble is only the names, so this is a pure rename and the decoding stays as it is.

I'm going with `data`, `position` and `length` on the cursor, and `loadRecord` and `saveRecord` on the record store. "Length" names the end of valid data the way it is actually used: set to the write position before saving, then compared against the read position after loading. I considered wrapping the inline int decoding in the cursor's existing `getInt`, which `Settings2` already uses, but that changes the code's shape, and this should stay mechanical. The hand-unrolled reads keep their order and their `& 0xff` masking.

The rename reaches past these two files. The cursor class, the record store, and probably other callers of `bytes`, `pos`, `limit`, `read` and `write` all need updating, and the compiler will flag any caller that is missed because only fields and static calls change. A test should round-trip a progress record and a settings record and check the sizes: exactly 0x54e bytes for record 1 and 16 for record 2. It should also check that the stars, scores, seed and flags come back identical, and that a record of the wrong size still leaves the defaults untouched.